On the image upload screen, a "401" response from the server does nothing. The session stays active and the user gets no feedback. An unauthorized response should log the user out, the same way other screens handle an expired or invalid session.

In `setResponse`, the first branch checks `msg` against "500" and shows the upload-error toast. The "200" branch opens the next activity and finishes this one. A third branch calls `logout()`, but its condition also compares against "500". Since the first branch always catches "500" before it, the logout branch can never run, and a "401" falls through every check with no effect. The third condition was probably meant to be "401". So I'll change that one comparison and update the comment above it, which lists the handled codes. I'll leave the branch order and the other two branches alone.

The toast in the logout branch still says "500". That text is misleading now, but this fix doesn't depend on it, and it can be cleaned up separately. The test helpers are being split up so that an upload can be opened with a chosen number of images. A test should pin down that a 401 reply calls logout and leaves the upload screen, and that a 500 reply still shows the error toast without logging out.